LightingCodec stores and reads an Atmosphere's lights through RecordState's generic items collection. RecordState now keeps that kind of data in a field named effects, so the codec no longer lines up with it. Encoding and decoding should go through the effects collection, so lights still round-trip.

Today encode copies v.lights() into rs.items, and decode rebuilds the list with List.copyOf(rs.items). The codec is meant to work through the field RecordState names effects, so the items reference is probably wrong or about to go stale. Several files around this are being renamed at the same time, so the RecordState field name is probably part of that wider pass. The fix is small: point both encode and decode at rs.effects. The longs and ints slots stay as they are. I will keep List.copyOf, which means a null light still makes decode fail, and the comment saying so remains accurate.

I still need to check that RecordState declares effects with a type that works with addAll and List.copyOf, and whether any other schema still uses items. A test should round-trip an Atmosphere with several lights and check that the order is kept, that an empty list round-trips, and that timing, mode and strengthPercent come back unchanged.